Several Function0-style action classes, FilterSelectionAction among them, start invoke by copying Unit.INSTANCE into a local variable named unit and return that local from every branch. The alias adds a line and one indirection to each return without meaning anything. Each return should name Unit.INSTANCE directly, so readers don't have to trace a variable back, and behaviour must stay exactly the same.

In FilterSelectionAction.invoke, the first statements bind emptySet to EmptySet.INSTANCE and unit to Unit.INSTANCE. Then a switch runs one of three branches. Two of them call preferences.invoke and afterwards set mutableState to emptySet. The default branch calls AppUtils.sendTrackerReport with a note that depends on whether the map held in mutableState is empty. All three return unit. Since unit is only ever Unit.INSTANCE, I'll drop the local and write Unit.INSTANCE at each return. I'll leave the emptySet local alone, because it is also used as a value and not just returned. The same pattern shows up in SelectedPackagesAction, ActivityRefreshAction, ToggleOrClearAction, RiskDialog, SourceWarningDialog and FeedbackUsageContent, so I'll make the same edit in each. In RiskDialog the comment above the local has to be reworded so it no longer refers to a variable that's gone.

Behaviour must not move at all. The object returned is the same singleton. The order of side effects stays the same: the selection is still cleared only after preferences.invoke returns, so a throw there keeps it. No branch changes its condition or arguments. There's no edge case beyond checking that no branch used unit for anything except its return. A test only needs to confirm that each case returns Unit.INSTANCE and still does its effect: it clears the selection in cases 0 and 1, and it sends the report with the empty-map or non-empty-map note in the default case.